The parameters of BaseHikPlayer's stream-open helper are named "delay" and "timeout", but they actually carry the stream protocol and the playback start offset. Callers in the HLS and HTTP players pass an anonymous "param". The names should say what the values mean, so callers and maintainers don't misread them.

Today openNpc takes (url, delay, timeout). The delay value goes straight to npc.NPCCreate as its second argument. The timeout value goes to npc.NPCOpenEx after the data callback. HlsPlayer and HttpPlayer call it with fixed values, 3 and 4, in the middle slot. That matches a protocol selector better than a delay. Their own wrappers name the last argument just "param", and it is probably where to start in the stream rather than a timeout. So the current names point readers the wrong way, and anyone adding a player type could pass a millisecond value where a protocol code belongs.

The fix is a rename only. The base method's parameters become protocol and startOffset, and the subclass wrappers rename param to startOffset. Types, argument order and the calls into npc all stay the same, so behaviour does not change. Nothing here needs a new test. Existing playback tests for HLS and HTTP should still pass. I should still check the other subclasses that call openNpc, and fix any comments that mention delay or timeout.